The service that reports a finished audio cache download does not compile. Forwarding the optional auto-play intent extra onto the completion broadcast is rejected by the compiler. The build needs to succeed again, with the broadcast still carrying that extra unchanged so auto-play keeps working.

When the cache update finishes, the service builds a local broadcast carrying the path and the auto-play flag. If the incoming intent has the `AudioCacheService.AutoPlayIntent` extra, it copies that value straight into `broadcastIntent.putExtra`. The value comes from `getParcelableExtra`, which is generic and returns `T extends Parcelable`. Java infers `T` from the call site, but `putExtra` has many overloads. The argument then fits more than one of them, probably the Parcelable, Serializable and Bundle variants among others, so the call is ambiguous and the compiler refuses it.

The smallest fix is to cast the returned value to `android.os.Parcelable` right where it is read. That pins the type and picks the Parcelable overload, which is what the extra holds. I could read the value into a typed local variable instead, but a cast keeps the method shape as it is. Nothing at runtime changes: the same object is forwarded, and the `hasExtra` guard still skips the copy when the extra is missing. A test should check that a broadcast sent with the extra still carries it, and that one sent without it leaves it out.